The shared load-coin view model gets imported under the alias TopUpPinValidator in several files. That name suggests a validator it is not, so readers are misled about what these screens and helpers actually receive. Everywhere it is used, it should appear under its real class name, LoadCoinSharedViewModel.

Right now this file imports LoadCoinSharedViewModel as TopUpPinValidator. It uses the alias in the public secondary constructor's parameter type. It also uses it in invoke, which casts sharedViewModel before handing it to TopUpScreen. The alias changes nothing at runtime. It only hides which type is in play, and it makes the constructor look like it takes some pin-checking component. TopUpHost.show, NextClickHandler, PinWaitingContent and SubmitAmountEffect use the same alias, so I'll drop it in all of them together. Otherwise some files would use one name for the class and some the other.

I could choose a clearer alias instead, but the real class name already says what it is, so the plain import is simplest. Behaviour should stay identical. The constructor still delegates with this(0, navController, loadCoinSharedViewModel, model), and invoke still casts to the same class. No caller that spelled the alias in its own code would break, since an import alias only applies in its own file, but I'll still search the project for leftover uses of TopUpPinValidator. A build is the real check. Existing screen tests should pass without changes.